In the app-open ad code, the dismissed and failed-to-show callbacks each carry their own identical copy of the cleanup steps. Any fix to one can easily miss the other, so the two outcomes would drift apart. Both should always run exactly the same cleanup.

Today, in MyAppOpenAd, the FullScreenContentCallback overrides both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one clears appOpenAd, sets isShowingAd to false, calls listener.onShowAdComplete() and then calls loadAd(activity), in that same order. The duplication is the whole problem. Nothing is broken yet, but the next change to this sequence has to be made twice. I want a single local function declared just before the callback object. It captures activity and listener, and both overrides delegate to it with expression bodies. I'm not pulling it out into a private member, because it needs those captured parameters, and a local function keeps it next to its only use.

Order matters here. The state has to be reset before the listener runs, and reloading has to happen after that, so I keep the exact order of today. adError stays unused, as it is now. AdmobInterAd has the same duplication, and I'm giving it the same treatment. A test should check that dismissal and failure to show both leave appOpenAd null and isShowingAd false, call onShowAdComplete once, and start a reload.